When a scenario's upgrades editor sets a country's starting technologies or buildings and saves, a new match of that scenario ignores them. Every nation starts bare. Nations are also created without their land and garrison. A match of a scenario should begin from what its editor saved: the chosen country holds its starting technologies and buildings and the other countries do not. The scenario editor test should show this end to end, from marking Poland as starting with a technology in the editor to checking the next match.

Today the loading screen builds each country from a plain new CountryState carrying the nation's name, tag and id. It applies the startup government, finalizes the country and adds it. It never reads the scenario's upgrades config, so startingTechnologies and startingUpgrades saved by the upgrades editor go nowhere. Nations also get no spawned land or garrison.

I plan to read the config with UpgradesEditorScreen.readConfig(scenarioPath) into state.upgrades. Each nation will come from WarBalance.spawnNation instead of a bare constructor. Its techs are added to researchedTechs, and each starting building is completed once per level. I key the lookups the way the editor keys them: the nation name lowercased and trimmed. spawnNation can return null, and that nation is skipped. A restored save must not gain a second garrison, so pendingSpawns is cleared before restore. Other tests that handed countries gating techs by hand now lean on the loaded config, and that likely needs a look. NewMatchTest can check that every nation has infantry.

The editor test already edits a technology's cost and saves. I'll extend it before the save. The test taps the country button, finds Poland's row in countryRows by the name "pol", picks that row from the target list, and then taps the details' starting button. That is the eleventh button, offset 10 rows of button height plus spacing. Running the match needs the app the editor is already in, so MatchHarness gets an open(app, scenarioDir) overload and the existing open delegates to it. The test should assert that "pol" has the tech and "fra" does not, which shows the setting belongs to one country.